The restart lambda in LifecycleEffectLambda2 still calls LifecycleResumeEffect and LifecycleStartEffect through the LifecycleEffects class. Those effects live in the androidx.lifecycle.compose lifecycle-effect class, so recomposing one of these effects should re-enter the real implementation.

LifecycleEffectLambda2 is a Function2 that restarts a lifecycle effect on recomposition. It switches on mode. Case 0 re-invokes LifecycleResumeEffect and the default case re-invokes LifecycleStartEffect. Both calls pass owner, content, the composer, updateChangedFlags(changedBits | 1) and index. At the moment both calls are routed through LifecycleEffects. The real entry points are probably the top-level functions compiled into androidx.lifecycle.compose.LifecycleEffectKt, so the restart path depends on a class that is either missing or a different one from the code that first ran. I am retargeting both call sites to LifecycleEffectKt and adding the import, and leaving the arguments and the mode dispatch as they are.

I still need to check whether LifecycleEffects is referenced anywhere else. It should be removed or changed to match, and its signatures should be checked against LifecycleEffectKt. A test should force recomposition of both a resume effect and a start effect, and confirm the restart reaches the right function without a linkage error.